On the statistics browse screens (the general one and the 巡检 one), the 刷新 button is usable the moment the screen opens, even though a download has already started. Pressing it then, or pressing it again mid-download, starts a second download beside the first. Leaving the screen while a download runs also leaves the database's lifetime unclear. What is wanted: 刷新 stays off while any download for the screen is running and comes back once it finishes. The database also closes when the screen goes away, but not before a running download ends.

Right now onCreate enables buttonfresh and immediately starts a MyThread download. The click handler starts another MyThread with nothing stopping it, so two threads can write into the same database and post progress to the same handler together. The handler only reloads the grid with Select_Data when the final message arrives (what == 2). That message is the natural end-of-download signal. The activity has no onDestroy, so the database is never closed when the screen goes away.

I'll create buttonfresh disabled and disable it again on every click before starting the thread. The what == 2 branch re-enables it. That gives one download at a time without adding a separate flag. I could just close the database in onDestroy, but a thread still running would then write to a closed database. Instead each download takes a hold with database.acquireReference() just before its thread starts and gives it back with releaseReference() in the what == 2 branch. onDestroy calls database.close(), which only drops the activity's own reference, so the real close waits for the download to finish. This depends on every run of MyThread eventually sending what == 2, including error paths. That still needs a look; if a path skips it, the button stays off and the reference leaks.

Databrowsxj needs the same treatment. Its Select_Data also leaks a cursor, and a page whose body strips down to empty should end the loop. A test should click 刷新 on both screens and check that it goes off, comes back on, and the row count is unchanged. It should also check that with the service stopped the button still re-enables, and that an empty reply finishes the 巡检 download.